On the 衣物交付 screen, rotating the device or any other rebuild of the activity breaks the tab counts. The fragments rebuilt by the system can no longer update their tab titles, so tab 1 stops showing "上门送件(n)", or the screen fails outright. After a rebuild, the counts should show again just as they did before it.

Today the pickup and delivery fragments get the activity's TabLayout only through newInstance(tabLayout). updateUi then writes the loaded count into a tab, for example tab 1 gets "上门送件(" + orderList.size() + ")". When the system recreates GetGoodsByStoreListActivity, it rebuilds the fragments with their no-argument constructor and skips newInstance. mTabLayout stays null, and the first page that arrives probably crashes on getTabAt or leaves the count blank. I could move the TabLayout into fragment arguments, but a view cannot go into a Bundle. So the simplest fix is for each fragment's initView to look up R.id.tabLayout again from getActivity(). That covers SendClothesFragment, CallSendClothesFragment and CallGetClothesFragment, and I'll update the comments that say the field must come from newInstance.

The test should pin this down. It puts a paid order with deliverType 1 in place, opens 衣物交付 and builds the activity through a Robolectric ActivityController. It selects tab 1 and settles, then recreates the activity and settles again. Finally it asserts that tab 1 reads "上门送件(1)" on the rebuilt activity, which needs the imports for Robolectric and ActivityController.